The binding class for the layout_ysz_sp_lx_xx section exposes its views under generic names: container, text1 through text5. These do not match the IDs in the layout, so callers cannot tell which text view is which without checking resource numbers. The class also cannot inflate its own layout. I want the fields named after the layout IDs: cdBg, qdz, qdzTs, mdz, mdzTs and bz, with list unchanged. Callers should be able to create the binding through inflate, with or without a parent, in the usual view-binding style. The sibling section bindings need the same treatment so their call sites stay consistent.

Today LayoutYszSpLxXxBinding holds a rootView and a container, which are always the same LinearLayoutCompat. It also holds a RecyclerView list and five AppCompatTextViews named text1 through text5. Its bind casts the root to LinearLayoutCompat, which throws ClassCastException if the root is anything else, and uses that as container. It then looks up each child by a hard-coded integer such as 2131298429 or 2131298457, updating id before every lookup. If a lookup returns null, it breaks out of the labelled block and throws a NullPointerException whose message ends with the resource name of the missing ID. The class offers no inflate entry point, so a caller must inflate the layout itself before binding.

The problem is naming and discoverability. text1 to text5 say nothing about what they show, and the bare integers tie the lookups to one particular R build. The layout's own IDs are cdBg, qdz, qdzTs, mdz, mdzTs and bz. Exposing fields under those names means a caller writes binding.qdz and gets exactly the view the layout calls qdz. I keep the same positional mapping: the view at 2131298429 becomes qdz, 2131298434 becomes qdzTs, 2131298435 becomes mdz, 2131298456 becomes mdzTs and 2131298457 becomes bz. The constructor parameters follow the same order, so the constructor's shape does not change and only the names differ. The class comment is updated to say cdBg, not container.

For creation, I follow the standard view-binding shape. inflate(LayoutInflater) delegates to inflate(inflater, null, false). The three-argument form inflates R.layout.layout_ysz_sp_lx_xx without attaching, adds the root to the parent only when attachToParent is true, and then binds. I add a bind that resolves views through R.id.cdBg, R.id.list, R.id.qdz and the rest, not through literal integers, so it follows resource changes. The sibling bindings change alongside: LayoutYszSpCyXxBinding, LayoutYszSpQyDjClBinding and LayoutYszSpPsXxBinding get the same imports and renames. LayoutYszSpQyDjClBinding also gets the inflate pair.

Two things need a careful look before this compiles and behaves. First, the class already has a static bind(View), and a second one with the same signature cannot coexist with it. The older one has to be removed or merged so only one lookup path remains. Second, the R.id-based bind finds cdBg through ViewBindings.findChildViewById. The class comment says cdBg and rootView are the same LinearLayoutCompat, and a child search probably does not return the root itself. In that case cdBg would come back null and every bind would fail, so the root cast from the older bind may be the right way to fill cdBg.

Every caller that reads container, text1 to text5, or the old names in the sibling classes must move to the new names. In the PromptView binding those old names were prompt and list, now promptView and rv. Fields are public and final, so the compiler will catch each stale use, but adapters or fragments that pass these fields around still need checking. Any code that inflates these layouts manually can switch to inflate, though that is optional.

A test should inflate the layout and confirm each new field is non-null. It should check that cdBg is the same instance as rootView, and that qdz, qdzTs, mdz, mdzTs and bz map to the views with those IDs, not shifted by one. It should also confirm that inflate with attachToParent true leaves the root as a child of the parent while false does not. Finally, binding a view that lacks one of the IDs should throw a NullPointerException naming that resource.